The app component's accessors are being reshaped: context and clock become property-style reads instead of calls. Code building the services arguments still calls the old context getter. It needs to read the context the new way so the graph compiles and keeps passing the same application context.

Right now `getArgumentsComponent` builds a `ServicesArgumentsFactory` and calls `appComponent.getContext()` in two places. The first is the eager `context` argument. The second sits inside the `locationProviderProvider` lambda, which only runs when the location provider is requested. The rest of the graph is moving to reading `appComponent.context` and `appComponent.clock` as properties, so the old call form is now the odd one out here. In `AppModule` the context is held privately behind a `getContext()` override, which Kotlin probably exposes to callers as a `context` property. I still need to check how the dependencies interface declares it.

I am switching both uses to `appComponent.context`, not wrapping the old getter, so there is one way to reach the context across the graph. The lambda still reads the context lazily, and it gets the same object the eager argument gets. The other providers stay as they are. A test should check that the factory and the location provider both get the application's context.